The download code still passes captured values through unclear single-letter holder types such as i.n.c.q and i.n.c.r, with fields named f. This makes the video download path in DownloadStore hard to read and hard to connect to the coroutine lambda that consumes those values. The code should use the standard Kotlin runtime reference holders, so it reads clearly and matches the classes it hands them to.

Right now DownloadStore builds mutable holders for the width and height taken from the format, plus object holders made by the static ref helper. It uses i.n.c.q for ints and i.n.c.r for objects, writes through a field named f, and then passes them all into DownloadVideoResult under runBlocking with EmptyCoroutineContext.INSTANCE. DownloadVideoResult is moving to SuspendLambda and typed Ref.ObjectRef and Ref.IntRef constructor parameters, so this call site has to hand over the same types or it will stop compiling. Swapping in kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, writing through element, and changing ref's return type keeps the data flow the same and removes the mismatch. I am not flattening these into plain ints and Strings, even though nothing here writes to them after setting their initial values, because the lambda's signature expects shared holders. It probably reads or updates them inside invokeSuspend.

The import of EmptyCoroutineContext only moves to keep the imports sorted. I also need an import for Ref. The default values passed to format.s and format.y stay as they are. A test should check that a download still produces the file at the internal path and reports the same width, height and extension as before.